When items in this RecyclerView adapter are inserted, removed or moved without a full rebind, tapping or long-pressing a row can report the wrong position to the callback, because the position was captured when the row was last bound. Clicks should report the item's actual current position, and clicks on rows being removed should be ignored.

Right now onBindViewHolder stores the bind-time position in the item view's tag. Both the click listener and the long-click listener read it back with (Integer) view.getTag() and pass it to callback.onItemClickListener and onItemLongClickListener. If the adapter is told about structural changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, the holders that already exist are not rebound, so the tag goes stale and the callback receives an outdated index. The holder itself knows its live position, so I read holder.getAdapterPosition() inside each listener at the moment of the click rather than trusting the tag.

getAdapterPosition returns RecyclerView.NO_POSITION once a holder's item has been removed, or after notifyDataSetChanged until the next layout pass, so I skip the callback in that case instead of forwarding a bogus index. I keep the setTag call, since other code may still read it, and I update the comment to match the new behavior. The long-click listener still returns true. A test should remove an earlier item with notifyItemRemoved, then click a later row, and check that the reported position is the shifted one.